Our Compose lambdas and action callbacks return the unit value through an unclear alias, `n5.l_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That hides what these methods actually return and makes the code harder to read. Every such return should use `kotlin.Unit` directly, without changing behavior.

In `ImportPreviewContentLambda`, the invoke method either skips its content or calls `b0.y0_2.l` with the import-start action. Whichever branch runs, it ends by returning `n5.l_2.a`, and the comment says so. That value is probably the Kotlin unit singleton under an unclear name. Reading it requires knowing the alias. I want to return `Unit.INSTANCE` and add the `kotlin.Unit` import, so the return matches what callers of these function-type interfaces expect.

I could wrap or rename `n5.l_2` instead, but that would keep the indirection. Using `kotlin.Unit` directly is clearer. The same substitution is needed in many sibling classes, including `PieChartDrawer`, `NoOpAction`, `FocusAction` and `RecordActions`. Some of those declare a local `unit` variable, whose type also becomes `Unit`. I still need to confirm that `n5.l_2.a` really is `Unit.INSTANCE`, including in any identity comparisons. A test should check that invoking the lambda returns `Unit.INSTANCE` on both branches.